A new set of shop-management screen tests needs the same steps the merchant tests already use: filling in the merchant application, editing a row through the one-field editor, and picking a gallery photo through the bottom chooser dialog. Today those steps exist only as private helpers inside MerchantTest, so another test class would have to copy them. Make these steps available to every test class from one place, with MerchantTest behaving as before, so the two suites cannot drift apart.

MerchantTest keeps three private static helpers and a constant. `edit` taps a row, builds the `BUNACtivity` from the started intent, types into `et_bun_data`, confirms with `bu_bunwc`, asserts the editor is finishing, and passes its result back to the caller. `pickPicture` opens the chooser dialog, clicks `openPhones`, and returns a file Uri for `PICTURE`, which is the launcher icon under `src/main/res/mipmap`. `applyFilled` builds `ApplayForActivity` and runs `edit` on the five required rows. The new ShopTest has to drive the same flow, first to become a merchant and then to fill the shop form with its shop photo and licence.

I am moving all four into the shared `Screens` helper class as public statics, not copying them, because `Screens` already holds `click`, `login` and `open`, and MerchantTest already uses those through its static import. The bodies stay the same. Only the types become fully qualified, so `Screens` does not need new imports. MerchantTest's existing calls should then resolve to the `Screens` versions through that wildcard static import, so its call sites do not change. I still need to check that no other private helper in MerchantTest uses the same names, because an unqualified call would bind to the class's own method before the static import. The imports MerchantTest no longer needs, such as Dialog, Uri, ShadowDialog and File, may also want removing.

`PICTURE` is a relative path, so it depends on the working directory being the module root. This is the same constraint MerchantTest has today. The existing merchant tests passing unchanged is the check that the move kept their behaviour. ShopTest is where the shared helpers get used from a second class.